Test helpers keep repeating the same reflection code to empty FileProvider's static cache of storage roots and to null out singletons, which copy by copy can drift apart. The system backup tests now expect shared files to come through the FileProvider, so they need that cache emptied too. One shared way to reset this static state is wanted.

Today AppBackupJobTest, MediaStoreStub and FilesTestSupport each reach into FileProvider's private sCache map by reflection and clear it. They need to because FileProvider remembers the roots it read first, while every test gets its own external storage folder. AppBackupJobTest also has a private clearStatic helper that nulls a static field such as a singleton instance. SystemBackupJobTest is about to compare shared URIs against FileProvider.getUriForFile instead of Uri.fromFile, and to check for the read grant flag. That makes it a fourth place needing the cache cleared, which is a good moment to stop copying the code.

StartTestSupport already holds public static helpers used across tests, so I put clearStatic and forgetFileProviderRoots there. Both throw ReflectiveOperationException rather than Exception, so callers such as SystemBackupJobTest.setUp need to declare it. The old copies and their Field/Map/FileProvider imports then go. The cache is cleared rather than replaced, since it is probably a final map. The assertions to keep working are that a shared URI matches the one getUriForFile builds for the current test's file, and that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent.